A push message that carries an expert's answer but not the question it belongs to should be ignored: nothing stored, nothing broadcast to the app. Today such a message probably still gets through, which can leave an answer with no question in the conversation.

The existing GCM test sends a full message and expects two rows, the question and the reply "Yes, it can.". The service's handling of an incomplete message still needs a look. It probably reads the answer extra and announces it regardless, so an answer with no question either lands as an orphan row or breaks the adapter's pairing. The clean fix is an early return in GcmIntentService's handling when the question part is missing. That is better than letting the list hide the bad row later, because it keeps the stored data consistent.

For the test, I build a RECEIVE intent with only "gcm.notification.answer" set to "<p>Yes, it can.</p>", create the service through Robolectric and call onHandleIntent directly. Then I assert that the application's shadow records no broadcast intents at all. The full-message test should keep passing unchanged.